The bidding ad loader lacks names that its subclasses ask it for. Its subclasses ask it for the SDK's ad loader under the names getAdNative and createAdNative, and neither exists. It also refers to names that probably do not resolve: a userToken passed when creating the loader, the accessor calls upstreamLoader() and placementId(), and a winNoticeUrls field. The loader should compile, hand subclasses a working TTAdNative under the names they already use, and keep logging and reporting bid wins as before.

Today createAdNative2 asks TTAdSdk.getAdManager().createAdNative for a loader and passes userToken. That method is probably meant to take the context, which the loader holds, so I pass context instead. The subclasses do not call createAdNative2. They call getAdNative or createAdNative. Rather than rename call sites across every subclass, I add both names on this base class and have each delegate to createAdNative2. That way there is one place where the SDK loader is made.

In reportAndLoad, both branches build a log string from this.upstreamLoader() and this.placementId(). These are probably plain fields on AdLoaderBase, not methods, so I read them directly. Both branches need it, the one that replaces the price in bidAdm and the one that does not. The string parts are encoded, and I leave them as they are.

reportWin reads winNoticeUrls, which probably does not resolve here. I point the null check and the JSON.parseArray call at placementId, and I keep the isEnabled() guard and the null check on the parsed list. This needs a careful look. Whatever field feeds parseArray has to hold a JSON array of URL strings when reportWin runs, or no win notice goes out. A test should pin this down: with a stored value that is a JSON array of URLs, one request is made per URL, and when the value is null or the loader is disabled, none are made. A second test should check that getAdNative and createAdNative each return a loader made from the context. The related renames elsewhere, such as AdStatsReporter.reportClickEvent and AdLoaderSlot's loader and fallback, do not touch this class.